Error and log paths across the SDK turn exceptions into text through two differently named ObjectUtils helpers, toStackTrace and getStackTrace. In HandShake and nearby classes this is confusing and invites drift. Every exception-to-string conversion should go through one consistently named stack-trace-string helper, so that handshake error reports and logged exceptions look the same everywhere and maintainers have a single place to reason about.

In HandShake, ObjectUtils.toStackTrace produces the error text in three places. One is the handshake response catch, where it is only the fallback when response is null. Another is the Volley onErrorResponse listener. The third is the catch around DeviceIdUtil.loadKeyPairs, which goes to LogUtils2.logError. Elsewhere, SessionManager and ParamReporter also use toStackTrace, while TicketStore, HBWebViewClient and HBSecurityComponentHelper use getStackTrace. Two names for the same idea is the problem. I'm standardising on ObjectUtils.getStackTraceString, whose name says it returns a String, and not keeping either old name as an alias, so that every caller moves together. The rename itself happens in ObjectUtils, which still needs a look to confirm that getStackTraceString exists and accepts both Exception and VolleyError.

Within HandShake the call sites keep their current arguments. The ternary in the response catch still prefers response.toString() when response is non-null, and only the fallback call changes. Error codes and URLs passed to sendErrorMessage stay as they are. Any caller I miss won't compile once the old names are gone, so the build checks completeness. A test should confirm that handshake and refresh failures still hand sendErrorMessage the full stack trace text of the exception or VolleyError.